Several activities, fragments and UI components get the coroutine scope for their collectors and billing jobs from an extension called `N()` imported from `kotlinx.coroutines`. The name is unclear, and callers can't tell which lifecycle the scope follows. Examples are the subscription screens, the guide animation, the fasting components and the weight test fragment. We want all of them to use the standard AndroidX lifecycle-bound scope instead. Coroutines should still be cancelled with their owner, and readers should be able to see that at a glance.

Each `initData` starts its observers through `b1_2.u0(this.N(), null, SomeObserver(this, null), 3)`. The subscription activities also pass `this.N()` into `BillingHelper.launchBilling` in `onStart`, and again in `onResume` when the stored `loadJob` reports `J()` as true. `N()` probably returns a scope tied to the owner's lifecycle, but its name gives no hint of that. Importing it from `kotlinx.coroutines` makes it look like a core coroutines API. That makes it hard to reason about when these jobs end.

I'll use `androidx.lifecycle.lifecycleScope` at every call site and swap the import. This is a well-known extension on `LifecycleOwner`, so it states the cancellation contract plainly. I'm not wrapping `N()` behind a new local helper. That would only keep the ambiguity and add another name. I'm also not moving the work into a ViewModel scope, because these collectors touch views and the activity, so they should die with it.

The `launchBilling` call and the `loadJob`/`J()` relaunch check in `onResume` keep their shape. Only the scope argument changes.

A few things still need a look. `BaseComponent` has to be a `LifecycleOwner` for `lifecycleScope` to resolve. The lifecycle runtime ktx dependency has to be on the classpath for each module. For `WeightTestFragment`, the fragment's own `lifecycleScope` outlives its view. If `N()` followed the view lifecycle, `viewLifecycleOwner.lifecycleScope` might be the better fit. I also need to find the other call sites of `N()` and convert them the same way, so the import isn't left half-used.

A test should pin down a few behaviours:
- Observers launched in `initData` are cancelled when the owner is destroyed.
- The billing job launched in `onStart` is relaunched on a pause/resume without a stop.
- The calorie submit block still runs after a throttled click.